The share action on the result screen reads the selected tab through a cast on the binding's tab layout field, which adds an unneeded dependency on the TabLayout class in this handler. The share behaviour should stay identical: tab 0 shares the score text, any other tab the diagnosis text. The handler should just use the binding's own typed field.

Right now, when the target is a ResultParentActivity with a non-null binding, MultiActionHandler casts activityBinding.tabLayout to TabLayout before calling getSelectedTabPosition(). A position of 0 logs the "シェアボタン_黄金比" share event and shares the score text. Any other position shares the diagnosis text. That cast is the only reason this file imports com.google.android.material.tabs.TabLayout. If ActivityBinding declares tabLayout with its concrete type, which other files probably now do, the cast is redundant. So I call getSelectedTabPosition() on the field directly and drop the import. I'm not introducing a local variable or helper, because the one call site doesn't need it.

I still need to confirm the field's declared type in ActivityBinding, since otherwise this won't compile. I should also check for other casts of the same field elsewhere. Behaviour must not change. A test should show that tab 0 still produces the golden-ratio share event and text, and that another tab takes the diagnosis branch. The null-binding path should still do nothing.